Editing a saved store order is broken. When the order is reopened, every line gets the document's id as its product id instead of its real product. Saving then writes that wrong product id back into productsflow, which corrupts the order. Reopened orders should keep their actual products.

When StoreOrderActivity loads an existing order, it walks the cursor and builds a ProductProcessModel for each row. The second constructor argument is the product id, but it is read from the "_id" column, which is generaldocs._id. So every line carries the document id as its product id. The existing comment already says so, and it says onUpdate persists that value back into productsflow. Name, code and amount come from the correct columns, so the order looks fine on screen while its product references are wrong.

The fix is to read the "product_id" column, and the misleading comment goes with it. I should check that the load query really selects product_id by that alias, because getColumnIndex otherwise returns -1. A test should reopen a saved order, save it again, and confirm that the productsflow product ids still match the products originally picked.